Every SCN/SPV screen test class repeats the same setup and teardown: log in, create the SPV/SCN test data (sometimes also open the cash control), then delete that data afterwards. This copy-paste is easy to get wrong in new tests. I want one shared, declarative way to state each test's data setup and cleanup.

Today SCN0203Test, like SCN0101Test, SCN0201Test and the SPV03xx/05xx/0102 tests, has a @Before prepara that calls entra() and spvscnCriaDados(), and an @After limpa that calls spvscnApagaDados(). Some classes, such as SPV0312, SPV0315 and SPV0350, also call spvscnAbreCaixa() after creating the data. The only thing that differs between classes is the creation and deletion steps. The login and the pairing of create with delete are pure boilerplate.

I'll add a factory to Sessao, which all these classes already import statically. I'll call it dadosDoTeste. It takes a create action and a delete action and returns a JUnit TestRule, so each class keeps only a single @Rule field. The rule has to call entra() itself, because the classes will stop calling it. The two actions are lambdas that call methods declaring throws Exception, so the functional type has to accept checked exceptions. For the classes that also open the cash control, the create lambda is a block that runs spvscnCriaDados() and then spvscnAbreCaixa(). Cleanup should still run when the test body fails. The existing test methods should pass unchanged, and I should confirm that the data is deleted after a failing test.